DynamicLinkActivity obtains its DynamicLinkViewModel and SearchViewModel through calls with unreadable names (`X_2.c(this).a(...)`). That makes the screen hard to follow and maintain. These lookups should read as the standard AndroidX ViewModel API, with the same behaviour as today.

Right now onCreate imports `androidx.lifecycle.X_2` and gets both view models through `X_2.c(this).a(SomeViewModel.class)`. It does the same thing twice, once for DynamicLinkViewModel and once for SearchViewModel. The names give a reader nothing to go on, and they don't match any AndroidX API anyone would recognise. The same pattern appears in SearchCatalogActivity, NewBulkOfferDetailActivity, ItemDetailActivity and SupplierVoucherActivity, and those are being moved to `ViewModelProviders.of(this).get(...)`. So here I'm swapping the import and both call sites to that form, scoped to the activity exactly as before.

I'm leaving the `u_2 mWorkManager = u_2.d()` line just below alone. Its meaning is unclear to me, and it is separate from the view model lookup. It probably deserves its own look later rather than a guess now. `ViewModelProviders` is deprecated in newer lifecycle releases, but matching the sibling activities keeps things consistent. The project's lifecycle dependency still needs checking that it provides this class. A build plus launching a dynamic link should confirm both view models resolve and the screen behaves as before.